The app builds its dialogs with a separate custom wrapper for the builder and the loading dialog instead of the standard AppCompat dialog API. We want every screen's dialogs, starting with the altitude screen's location-permission prompt, to use the standard AppCompat alert dialogs directly, so the wrapper is no longer needed and dialog code looks the same everywhere.

In AltitudeMeasureActivity, when location permission is missing, the code builds the prompt with a DialogBuilder. It sets a title, the permission message and a positive button backed by PermissionDialogListener with action 2. The service starts later in onResume, once permission is granted. The same wrapper is used in the ruler, speed, unit converter, main and base activity code. Some of those callers reach into its params field to set items and itemClickListener.

I am replacing it with AlertDialog.Builder and swapping the import for androidx.appcompat's AlertDialog. This screen only calls setTitle, setMessage and setPositiveButton, which the AppCompat builder has with the same resource-id forms, so the behaviour should stay the same. The other callers have to move together: those that use params switch to AlertController.AlertParams. BaseActivity's dialog field and its loading dialog become plain AlertDialog. The rest of this method, past the positive button, still needs a look to confirm it compiles against AlertDialog.Builder. A test should check that, without permission, the dialog appears with the right title, message and button, and that pressing the button still leads to the settings flow.